The push receiver and the order and message tests refer to JPush actions and extras through an unclear helper class (d_2) with one-letter fields such as h, f and g_3. Which push event each one means is unreadable. Use the SDK's named JPushInterface constants instead, so the code says what it handles.

Today the order test's push case sends the "notification opened" event by passing d_2.h to JPushInterface.deliver. The receiver matches incoming actions against d_2.b, d_2.f, d_2.g_3, d_2.h and d_2.F, and reads extras through d_2.m, d_2.u, d_2.y, d_2.x, plus a bare "cn.jpush.android.EXTRA" string. None of those names tells a reader which event or extra is meant. The receiver's doc comment even describes the dispatch in terms of "each d_2 constant". JPushInterface already exposes descriptive names: ACTION_NOTIFICATION_OPENED, ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE, EXTRA_EXTRA and others. So I'll point every use at those and drop the d_2 import. I won't add a local alias class.

This has to happen in the receiver and in both test classes together, so that tests and production code agree on the same action strings. The receiver's doc comment gets reworded too. In this test I replace d_2.h with JPushInterface.ACTION_NOTIFICATION_OPENED and remove the unused import. The assertions themselves stay the same, and the test should still show that an opened push with an orderId lands on ReadOrderStatusActivity. The riskiest spot is the receiver's rich-push callback, which currently logs d_2.x. I'm mapping that to EXTRA_EXTRA, and that choice probably needs a second look to confirm the extra key really matches. Any other remaining d_2 references elsewhere still need checking so the class can be retired.